Storage paths and helper packages have been reorganised, so recorder restore no longer builds against them. StoragePaths now lives in a shared recording package, and the note API's load method has a new name. Restoring an in-progress note should keep reading the temp file that the save task writes, keyed by note id, and keep loading existing notes from the server or local store.

Right now RecorderRestoreTask imports StoragePaths from app.garvotor.storage. It builds the restore path as getRestoreDir() plus the note id plus ".tmp". If that file is missing and the note is not new, it calls loadNote on the note API with noteId and local params and passes a NoteLoadCallback. The class moves to app.storage.recording, and the temp directory accessor is now getTempDir(). ItemsSaveTask now writes its ".tmp" file under getTempDir() as well. That matters more than the rename: restore has to look in the same directory the save writes to. If it doesn't, restore silently finds nothing and treats every reopened note as needing a fetch.

So I point the import at the new package, switch to getTempDir(), and call fetchNoteDetail instead of loadNote. The params and callback stay as they are. NoteLoadCallback's constructor now takes a RecorderRestoreTask, so passing this still fits. A test should pin down that a temp file written by ItemsSaveTask for a note id is found and used by restore for the same id. It should also check that the fallback fetch still goes out with noteId and local.